Some fields in ConnectorViewModel are declared with types that do not match what is stored in them or how they are used. The device, pairing and state observers are meant to be attached to and detached from LiveData, and the network-state field should hold the listener type used for network changes. The declarations should match that use, so the view model compiles and wires up cleanly.

Right now deviceObserver, pairingObserver and stateObserver are lateinit fields typed as ConnectorObserver, and networkStateHandler is typed as NetworkStateHandler. The observers are meant to be passed to LiveData observe and removeObserver calls, which want androidx.lifecycle.Observer. A project-specific wrapper type probably forces casts or adapters at each call site, or fails to compile outright. The view model already declares its other LiveData fields with fully qualified androidx.lifecycle names, so I type the three observers as androidx.lifecycle.Observer<Any?> in the same style rather than adding an import. Any? is the loosest parameter type. It lets one declared type cover device, pairing and state streams whose values probably differ, and it accepts null emissions.

For networkStateHandler I switch the declared type to NetworkStateListener, since that is the role the field plays. I still need to check every place that assigns or calls these four fields. The lambdas or objects assigned to the observers must fit Observer<Any?>, and whatever is stored in networkStateHandler must implement NetworkStateListener. A test should check that each observer registers and unregisters on its LiveData without leaking across lifecycle teardown, and that network-state callbacks still reach the view model.